On recent Android versions, the "my list" screen crashes or fails when saving wallpaper settings and when deleting kino files. Saving the "mywallpaper" preferences should work, and the "please wait" spinner should appear during deletion, so users can manage their list without the app failing.

Right now the fragment opens "mywallpaper" with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. Newer platform releases refuse the world-readable mode and throw, so the edit and commit never run. I'm dropping that flag and keeping only MODE_MULTI_PROCESS. The wallpaper process belongs to this same app, so multi-process reloads should still let it see the values, and no readers outside the app seem to need the file. The same call appears elsewhere, in VNet, SelectScreenNo, AgreementToss, BaseActivity, VideoTrimActivity, ThemeSave105 and FragmentTasksSelectScreenNo. All of them must use the same mode, or some callers will keep crashing.

The delete handler also builds mProgress3 from activity.getApplicationContext(). An application context has no window token, so showing the dialog fails. Passing the activity itself fixes it. A test should run on a recent Android release and check two things: the preference commit completes, and the spinner shows while files are deleted.